When the user leaves an app with the back key from the loader screen, the app offers to add its own shortcut to the launcher unless the launcher already holds it. If the app center's shortcut was already offered earlier in the same run, though, the user gets two shortcut prompts in one short session, and that feels like nagging. The wanted behaviour: leaving by back offers the app's own shortcut only if the app center's shortcut was not offered during that run. Even a declined app center offer should count. The prompt tests should document and pin this rule.

The test class describes two prompts today. Leaving a third app that day through the app's navigation handler offers the app center's shortcut, on a device where the app center has no launcher icon. Leaving an app by back from the loader offers the app's own shortcut unless the launcher holds it. The back-key path probably checks only the launcher's pinned shortcuts, so one run can show both prompts. The fix belongs on that leave path: it should also skip the offer when the app center's offer already appeared in this run. I scope this to the run, not the day, so later runs of other apps still get their own offer. The class doc comment needs to gain this exception.

For the test I extend the existing back-key test after the pinned case. The app center's offer is limited to once a day through ShortcutHelper.rpkLastPromptTimeKey. The class's first test, thirdAppLeftOffersTheShortcut, may already have stored today's time, and test order is not guaranteed. So I first reset that key to 0 through FastAppPreferences. Then I run a fresh package ("com.example.diary") and call showPage(diary, "c") to trigger the app center's prompt. I decline it with the negative button, because a declined offer must still suppress the second one. Next I call ShadowAlertDialog.reset() so the final assertNull only sees dialogs raised by leaving. Finally I press back and assert that the activity is finishing and that no dialog appeared.

The app center's dialog appears asynchronously. The first test already polls for it, up to 200 rounds of a 20 ms sleep with the main looper idled each time. I move that polling into an awaitDialog helper and use it in both places. I also split runAndLeave into running the package and a separate leave(Activity) that sends the back down/up pair and idles the looper. That way the new scenario can start the app, do the navigation in between, and leave it without copying the key dispatch.

The test pins three things. The run still ends: the loader finishes. No second prompt appears. Declining the first offer still suppresses the second.